In YeMaAdapter, the field and constructor parameter typed as BaseView are named `context`. Readers take that name to mean an Android Context, so they misjudge what the adapter holds and what gets passed to the AppHelper calls for text colour and layout inflation. The name should say that this is the hosting view. Behaviour must stay exactly the same: binding, selection highlighting and inflation work as before, and only the naming changes.

The adapter keeps a public `BaseView context`, set from the constructor. It uses it in three places: twice in onBindViewHolder for AppHelper.setTextColorRes, where the selected row gets white text and the others get first_level_title, and once in onCreateViewHolder for AppHelper.inflate of item_yema. The object is a BaseView, not a Context, so the name misleads. It also clashes with the usual Android idiom, where `context` means something you can call getResources or LayoutInflater.from on. I'm renaming the field and the parameter to `host` and updating all three uses. I'm not changing the type to Context or passing a Context derived from the parent ViewGroup. That would change what AppHelper receives, and I don't want to touch those helper signatures.

The field is public, so I still need to search the project for any outside access to `yeMaAdapter.context`. Callers that build the adapter positionally are unaffected. The selection comparison with DataUtils.nullToEmpty and the bind-time position captured by the listener stay as they are. This is a pure rename, so no new test is needed. A compile check, plus confirming that the selected and unselected rows still show the right background and text colour, covers it.